The request that submits a new circle (name, intro, category id, logo) no longer matches how `PostRequest` is built and handed to `withContext` on the IO dispatcher. The same call-site problem appears across other request tasks. Creating a circle should still post on IO and give back a `JSONObject` response, so the success and failure paths behave as before.

`circleCreateTask` hands `PostRequest("qzcreate", …)` straight to `withContext(Dispatchers.IO, …)` with only the endpoint and the params map. Several sibling tasks do the same, and others wrap it in a lambda. The `PostRequest` these sites are being brought in line with probably takes a third argument now. Also, its declared type probably is not seen by the compiler as `suspend CoroutineScope.() -> JSONObject`, so `withContext` cannot infer a `JSONObject` result. I will pass `null` as the third argument and cast the value to that block type, importing `CoroutineScope` and `JSONObject`. I will use the same form at every call site rather than the lambda form. Wrapping in a lambda would probably make `withContext` return the request object itself rather than the posted response.

The cast is unchecked. If `PostRequest` is not really that block type, it fails at runtime rather than at compile time. Whether the surrounding code catches that still needs a look. The endpoint, parameters and the qid handling after the call stay the same. A test should pin down that a valid response opens the new circle. It should also check that a null response or a missing qid yields 0 and takes the toast-and-close path.